The activity and its fragments subscribe to the app's broadcast on every resume, but they only unsubscribe when the fragment's view or the activity is destroyed. After a pause and resume, a screen ends up subscribed twice and probably handles one broadcast more than once. Each subscribed screen should handle every broadcast exactly once, however often it is paused and resumed. Also, setting a toolbar with drawer support before the drawer exists should work rather than fail.

Right now MrCatzActivity registers mMessageReceiver in onResume and unregisters it in onDestroy. MrCatzFragment also registers in onResume but unregisters in onDestroyView. Each pause and resume before teardown adds another registration of the same receiver, so a later broadcast probably gets delivered once per registration. I could guard registration with an "already registered" flag, but that leaves the lifecycle lopsided. Pairing onResume with onPause is simpler and matches the comment's own claim that the answer of registerReceiver() must stay fixed. I'll move both unregisters into onPause. The fragment keeps its catch for the IllegalArgumentException that unregisterReceiver throws when nothing is registered. The javadoc and comments need to say onPause instead of onDestroy.

Separately, setToolbarWithDrawerLayout calls setToggle unconditionally, and setToggle builds the toggle from the drawer field. When the drawer comes later, that probably fails on a null drawer. setDrawerLayout already creates the toggle in that case, so I'll only call setToggle when drawer is non-null. The toolbar test should use setToolbarWithDrawerLayout to cover this. In the broadcast test, I'll keep the ActivityController and run pause().resume() before sending. Then I'll assert that "broadcast" appears exactly once in reports, because a plain contains check would miss a double delivery.